In EmulationOverlayTest, every test that exercises the touch switch begins with the same three lines. Each one writes per-game settings that turn on "overlayShowTouchSwitch" for PCSE00001 and then opens that game. This copy-paste makes the tests noisier and risks the setups drifting apart. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Two tests set up the touch switch by hand: theTouchSwitchFlipsTheCoresTouchModeAndShowsItsOtherIcon and liftingASecondFingerLeavesTheTouchSwitchHeldByTheFirst. Each one builds a SettingsFileStore on the Robolectric application and writes "PCSE00001" settings made with GameSettingsRepository.with(new CoreSettings(0), "overlayShowTouchSwitch", true). It then calls open("PCSE00001").get() to get an Emulator. The only thing that differs between the two tests is what happens after the emulator is open. So I'll move the write-then-open sequence into a private static helper that returns the Emulator and declares throws Exception, because the write and the future get can both throw. I'll give it a short doc comment saying it opens a game whose settings show the touch switch.

I'm choosing a helper method over a @Before method because other tests in this class probably need the default settings, with no touch switch. A class-wide setup would change what those tests open. A helper also keeps the game id and the flag next to where they're used. The bodies of both tests stay the same after their first line, including the pointer press and release sequences, the idle() call and the assertions. That means no new assertions are needed. Passing these two tests unchanged is enough to show the refactor kept their behaviour.